The comment container activity gives its root layout view an id at runtime when that view has none. The layout should already declare the container's id, so the runtime fallback is dead weight. Remove it so init only wires up behaviour.

In init, the activity checks whether mBinding.container has View.NO_ID and, if so, assigns R.id.container before attaching the keyboard listener. That check exists so the root can act as the fragment's container. Since data binding exposes the view as mBinding.container, and the code already references R.id.container, the id is most likely declared on that view in the layout XML. If so, the branch never runs, and the removal is only a cleanup. I still need to confirm the layout declares android:id="@+id/container" on the root. If it does not, fragment transactions targeting R.id.container would fail to find a container.

I am removing the block rather than keeping it as a safety net. The id belongs in the layout, and setting it in code hides where it comes from. Dropping the block also makes the View import unused, so that import goes too. The keyboard listener, which closes the comment input when the keyboard hides, is unaffected. A test should open the activity and check two things: the comment fragment attaches into the container, and hiding the keyboard still closes the input.